Outgoing mail bodies are not dot-stuffed properly. Only a dot standing alone on a line in the middle of the text is doubled. A line that merely starts with a dot is left alone, and so is a dot on the first or last line. When several dot lines follow one another, only every other one is doubled. The server then strips or misreads leading dots, or may see an early end of DATA. Every line that begins with a dot should reach the recipient intact, as SMTP transparency requires.

The method that prepares a message first normalises line breaks to \r\n. It then replaces "\r\n.\r\n" with "\r\n..\r\n", and after that splits lines longer than the tolerance of 950. That replacement misses a lot. It never touches a dot at the very start of the message. It misses a lone dot on the last line with no break after it. It skips alternate lines when dot lines overlap, because replace does not rescan the "\r\n" it has consumed. Worst of all, it ignores lines like ".b", whose leading dot the server removes under RFC 5321 section 4.5.2.

I want the real rule: every line starting with a dot gets one more. A prefix check on the message handles the first line. Replacing "\r\n." with "\r\n.." handles all the others, and since each match starts at its own line break, consecutive dot lines no longer interfere. I do the stuffing after the long-line splitting, because that splitting creates new line starts and one of them could begin with a dot. Stuffing first would miss those. The extra dot can push a line one character past the split point, which is still within the 1000-character limit. I also update the Javadoc bullet. A test should check that "a\n.\n.b" becomes "a\r\n..\r\n..b". It should also cover a leading dot, a trailing lone dot, consecutive dot lines, and a split line that starts with a dot.